When a Zenlevik project is reopened in the workspace, nothing happens. The open handler receives the project deltas and ignores them. A reopened project whose models were written by another plug-in version is never flagged for upgrade. Its cores stay out of the model index, which the close handler emptied when the project was closed. References cached while the project was closed also survive. Reopening a project with a models folder should bring it back to the state it would have after a fresh start: an upgrade flag when the version differs, and its cores back in the index.

Today ProjectOpenHandler collects deltas and its handleChanges does nothing. The close side is being filled in to clear the project's index entries and settings and to call ReferenceAdapterFactory.resetCache. Without an open side, a close followed by a reopen leaves the project's cores missing from the index until something else rebuilds it. Version mismatches also go unnoticed, because nothing calls UpgradeUtils.markForUpgrade.

Dropping the reference cache costs little and touches no resources, so I do it at once inside the notification. Marking for upgrade creates markers, and markers can't be created while a resource change is being notified. That work has to go into a WorkspaceJob. It uses the same pattern as the removal handler: rule set to the workspace root, and belongsTo answering the handler's class so tests can join the family. The job should only work on projects, because the visitor hands later deltas of other kinds to the same handler. I copy the IProject instances into a final list before scheduling rather than holding onto the deltas. By the time the job runs, a project may have been closed again or may no longer have a models folder. So I check isOpen and ModelsFolderUtils.hasModelsFolder inside the job, and only then call markForUpgrade and PersistenceManager.getProvider().reIndex. I should check whether markForUpgrade already skips projects at the current version. The class comment says only mismatched versions get marked, and that filtering is probably inside UpgradeUtils.

A test should close and reopen a project with a models folder, join the ProjectOpenHandler job family, and check that its cores are indexed again. A second project with an old version should come back with the upgrade marker. A project without a models folder should be left alone, with no marker and no index entries.